The little-endian byte readers in Tool (byteToLong, byteToShort, byteToInt) are hard to read. Each one copies the offset into throwaway locals, bumps it separately, adds redundant casts, and then indexes through the copies. A reader has to trace several temporaries just to confirm that consecutive bytes are read in order. I want these helpers tidied so each reads as a plain sequence of byte reads at increasing positions. Results must stay exactly the same for every input, including sign handling and the unsigned 32-bit value returned by byteToLong.

Right now each reader saves the current offset into offset1, offset2 or offset3, increments offset on its own line, and then indexes the array with the saved copy. The effect is just a post-increment read, so I can write bytes[offset++] at each use and drop the temporaries. The (int) casts around values that are already int, such as bytes[offset1] & 0xff, also do nothing and can go. Java evaluates operands left to right, so putting two offset++ reads in one expression still reads offset+2 and then offset+3 in that order. That matches the current order.

The masks carry the semantics, so I keep them exactly. In byteToLong the top byte is widened to long before shifting and then masked with 0xff000000L. That is why four 0xFF bytes come out as 4294967295 and not negative. That cast has to stay. In byteToInt the (int) cast on the top byte is redundant, because a byte shifted left is already int, and masking with the int 0xff000000 still gives the signed result. I can drop it. byteToShort keeps its final (short) narrowing, so 0xFF,0xFF still comes out as -1. I also keep the explanatory comments.

The method signatures stay unchanged. Offset is a parameter copy, so callers see nothing different. A test should check these cases: all-0xFF input for each reader (4294967295L, -1, -1); a mixed pattern such as 0x01,0x02,0x03,0x04 at a nonzero offset to confirm byte order; and values with the high bit set in only one byte, to confirm that each mask keeps sign extension from leaking into the higher bits.